A few methods in the message parsing and mapping code store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise simple methods. The methods should return their values directly, with no change in behaviour.

In VSMessageParser, the method that builds the timed-object XML formats the template with String.format(Locale.US, ...) into a local called result and then returns it. The same pattern shows up in Mapper.getValueForMessage and in the two MB90TVResponseParser methods that cut out the 8 characters after the first quote. The temporaries have no purpose: nothing else reads them, and they are not there to make debugging easier. This is the "immediately returned local" cleanup that analyzers report. It is not a bug.

I'll return each expression directly and leave every argument as it is, including Locale.US and its comment about ASCII digits. The substring behaviour stays the same too, including the throw on short or null responses. I'll also drop the trailing whitespace left over in the parser. Because behaviour doesn't change, existing tests that check the formatted XML and the extracted 8-character ID should pass unchanged. No new test is needed beyond confirming that the outputs are identical.